The header bands at the top of the menu screen don't appear. Their width is computed as zero minus a margin, so it comes out negative and nothing is drawn. Both bands should span the screen width, minus their side margins, at any scale factor.

In the paint routine of MenuScreen, after the styled panel is drawn, two filled rectangles form a header: an outer one in colour 695195 inset by 12 scaled units, and an inner one in 12648440 inset by 15. Their widths are written as 0 - 24 * Scale.factor and 0 - 30 * Scale.factor. Those are always negative, so fillRect draws nothing. The clear intent is screen width minus twice the left inset. That gives the outer band a 12-unit margin on each side and the inner one a 15-unit margin.

I'm putting GameState2.screenWidth in place of the zero in both calls. I'm not switching to the widget's own width, because the menu probably covers the full screen and these coordinates sit right after a translate(0, 0). The heights, 50 and 44, and the insets stay as they are. On a very narrow screen the width could still go non-positive, and then the band just doesn't draw, which is acceptable. A test should check that both rectangles get a positive width equal to screenWidth minus 24 and 30 scaled units, and that the inner band sits centred inside the outer one.